TakeOrderTest gets its fresh database by resetting DatabaseManager's private singleton through reflection in setUp. That ties the test to a private field name and hides the setup in each test class. Each test should start from a fresh database without reaching into DatabaseManager's internals.

Right now setUp uses reflection to find the static "instance" field on DatabaseManager, makes it accessible and nulls it. Only then does it fetch POSApp and open the database, and it inserts the Less Milk supplement (type 2, price 0.3) that the order tests rely on. That is fragile. Renaming the field breaks the test at runtime rather than at compile time, and every test class that needs clean data has to repeat the trick. A test Application configured through Robolectric's @Config can do the reset once, before each test's application starts. So I point TakeOrderTest at FreshDataApp in the config, next to the existing w360dp-h740dp qualifiers.

The cast to POSApp in setUp only works if FreshDataApp is a POSApp. I need to check that it extends POSApp and really clears the singleton on creation. Once reflection is gone, the Field import and the throws clause on setUp can go too. The tests themselves should still check the supplement totals. With the OrderingFragment fix, non-type-1 supplements now subtract, so the -0.30 case needs a test that pins that down.